The forced-update check cannot handle version strings with fewer than three parts. When the installed version or the remote minimum version is written as "2.1" or "2", isUpdateRequired does not reliably compare it with a full "2.1.0". Missing parts should count as zero so that "2.1" equals "2.1.0". The use case also has to compile against the reworked Interactor base class and the AppBuildInfo interface, as its sibling use cases do.

isUpdateRequired turns both split version arrays into int arrays one-to-one, so a short version gives a short array. The position-by-position comparison that follows probably assumes each array has at least as many entries as the parts it reads. A two-part version then either fails to match a three-part one or breaks the comparison outright. I will pad each mapped list with two trailing zeros before calling toIntArray. That gives every array at least three entries and makes "2.1" behave like 2.1.0 without rewriting the comparison. The two arrays can still differ in length after padding, so I need to confirm the comparison only reads positions present in both. Parts that are not numbers still throw from toInt. I am not changing that, but I need to check how the surrounding try handles it.

The rest of the work is adapting to shared API changes. Interactor now takes the response type first and the params type second, and its overridable method is doWork rather than run. AppBuildInfo is now a Java interface, and flavor and version are read through getFlavor() and getVersion(). Tests should pin down that "2.1" against "2.1.0" needs no update, that "2" against "2.0.1" does, and that equal full versions need none.